The device report reads the DorsaDex configuration through getter-style calls (isConfigured(), getRegistrationUrl(), getAuthenticationUrl()). The configuration object probably exposes these as properties, so the report should read them that way. It must keep building and printing the same three lines.

In DeviceReport, the block that writes the DorsaDex section reads three values from `configured` with method-call syntax: `isConfigured()`, `getRegistrationUrl()` and `getAuthenticationUrl()`. It prints them as `dorsaDexConfigured=`, `registrationUrl=` and `authenticationUrl=`, next to `dorsaDexProtocol=UAF` and `dorsaDexOobUrlsSet`. The configuration type probably offers these as Kotlin properties. In that case the explicit getter calls either fail to resolve or are non-idiomatic, depending on how the type is declared, and I still need to check which. Switching to `isConfigured`, `registrationUrl` and `authenticationUrl` works in both cases. For a Java-style boolean `isX` getter, Kotlin keeps the `is` prefix as the property name.

I am not adding wrappers or renaming anything. The keys and the line order stay exactly as they are, so anything that parses this report is unaffected. A test should build the report from a known configuration and check those three lines, including how a null or empty URL is printed.